The Prisano key flow screens no longer line up with the shared customise-product view model: the LiveData that holds the current product is now exposed under a different name, and fragments such as the "existing key found" screen still read the old one. This breaks the build for the whole key-scan flow. These screens need to read the product through the view model's current property again, so the rescan, transfer and screen-view analytics events keep carrying the thing name, firmware, pet type and access key. The argument handling for the access key and the two pets should follow the shared helper the other screens use.

ExistingKeyFoundFragment pulls thingName and firmware from viewModel.product.value in three places: onRescanTapped, onTransferTapped and onResume. Each result goes into the analytics bundle. The view model has moved that LiveData to productData, and the sibling screens are moving with it: CsdKeyFoundFragment, KeyNotFoundFragment, CsdKeyAccessFragment and CsdPrepareScanFragment. So the fix here is mostly a rename of those six reads. I could add a compatibility alias named product on the view model instead, but that would leave two names for one stream. Every caller is being updated anyway, so I'd rather each fragment use the one current name. Anything else in the flow still calling product needs a look too.

The three lazy arguments read the bundle directly today, with getSerializable and getParcelable plus !!. I'm switching them to PetArgProvider(this, n)(), with indices 3, 4 and 5, and casting the result. I still need to confirm that those indices map to the "accessKey", "existingPet" and "newPet" keys. The delegates stay lazy, so the class comment still holds: a missing argument fails on first touch, not at creation. The failure changes shape, though. Before, for the two pets, it was getParcelable returning null into !!. Now a null result fails the cast to the non-null type. Either way it still throws, so callers see no difference in timing.

The null cases behave as they do now. Until the product has loaded, productData.value is null. thingName and firmware then go into the bundle as null, and getPetType can still hand back a null "ps_pet_type". onResume keeps logging on every resume. A test should check three things. First, the rescan, transfer and screen-view bundles carry the thing name and firmware from productData once it is set, and nulls before that. Second, newPet's pet type and the access key arrive unchanged. Third, a fragment built without one of the three arguments can be created, and only throws when that property is first read.